The timing log helpers in LogUtilsFile never write anything when given a real task id. setFirstStartLog, setFirstEndLog and setSecondStartLog return early whenever a taskId is supplied. Logs should be produced for valid task ids, and the calls should be skipped only when the id is missing.

Right now each of the three methods starts with `if(taskId != null) return;`, which is backwards. Every call with a real task id exits immediately, so no start or end timestamps get recorded and nothing reaches `d(taskId, ...)`. The only calls that get past the check are the ones with a null id. Those are exactly the calls that have nothing to log under, and the later code may also mishandle a null key, for example in `mStartTimes` or in `d`. That part still needs a look.

The fix is to flip the guard to `taskId == null` in all three methods. That keeps the early return as a null check and lets valid ids through to the existing timing and logging code. Nothing else in the bodies needs to change. A test should call setFirstStartLog with an id and confirm that `mStartTimes` gets an entry. It should also confirm that setFirstEndLog then logs, and that a null id leaves the map untouched and does not throw.